The card detail screen's fragment is named CountryPickerFragment, which has nothing to do with picking a country. Every helper, callback and test that refers to it is misleading. It should carry a name that says it hosts the card detail page, so the code reads truthfully.

In this file, the failure path of ThumbnailVttLoadTask takes the DownloadProgressListener from host.controller.downloadListener and reads its owner as a CountryPickerFragment. It then clears previewActive on that owner. It hides the preview seek bar only when a PlayerFragment with a media controller exists. The logic is fine; the problem is the type name. The class behind it is the card detail page fragment in app.carddetail.adapter, so the country picker name misleads anyone reading the preview code. I'm renaming the class to CardDetailFragment instead of adding an alias or subclass, because a second name would keep the confusion alive.

Here that means only the import and the local variable's declared type change, and the behaviour stays the same. The rename has to reach every holder of the type in the same pass or the build breaks. That includes DownloadProgressListener.owner, the other listeners and callbacks, the casts in HeaderViewHolder and RelatedContentCallback, the CardDetailFragment.TAG reference, and the test helpers. The existing tests, such as CommentSectionTest, should still compile and pass without any change to what they check.